The edit dialogs that load a single database row, among them the software edit dialog, talk to the loader machinery through short names like e0, e0.a_2, c_2 and e_2. Their callbacks are q0, R1 and t1, and the loader is started with e0.b(this).d(...). Nobody can tell from these names which framework is in use or what each callback is for, and even the comments have to refer to "q0". I want these dialogs to use the standard support-library loader API and its usual callback names, so the code is readable and can be maintained. The dialogs should behave exactly as they do now.

Right now SoftwareEditDialog implements e0.a_2. It starts its loader with e0.b(this).d(1, null, this). In q0 it builds editedUri from SoftwareTable.uri and softwareId and returns a c_2 with the parent context, that URI and null for the rest. R1 fills the dialog from the cursor, and restored text wins over database values. t1 does nothing. These names only make sense if you already know they stand for the LoaderManager, the callbacks interface, CursorLoader and Loader. The sibling dialogs use the same calls: ExportNameDialogFragment, EditOperationDialog, SubtaskEditDialog and CategoryTaskEditDialog. So I am renaming all of them together rather than one class at a time.

I am mapping the names directly onto the support types instead of adding a wrapper or helper around e0. A wrapper would keep the unclear names in the code and add a layer on top. The mapping is: e0.a_2 becomes LoaderManager.LoaderCallbacks, e0.b(this).d(...) becomes LoaderManager.getInstance(this).initLoader(...), c_2 becomes CursorLoader, and e_2 becomes Loader. The callbacks become onCreateLoader, onLoadFinished and onLoaderReset. The implemented interface stays the raw type, so onLoadFinished keeps its Object data parameter and the cursor cast inside stays the same. Each dialog keeps its loader id: 1 here, 2 for the subtask dialog, and 1 for the category task dialog. That matters because the comments call out that the ids differ. The static editedUri and its comment stay, with the comment now naming onCreateLoader. Other references to q0 or R1, in comments or in callers, probably still need a look across the project.

Because the change is meant to keep behaviour, a test should open each edit dialog for a known row id and check that the fields fill from that row. It should also recreate the dialog mid-edit and check that the restored text still wins over the reloaded row. Finally it should check that editedUri ends with the software id.